The licence key constant holds a long key string the project was never given, and its comment explains the resulting refusal through a missing private half. It should hold no key, and its comment should plainly say so, and that every purchase is refused.

Today `PUBLIC_KEY` in `AppConstant` holds a long Base64 string. Its comment says the private half is kept nowhere, so no purchase the project makes passes the signature check. The observable outcome is already "every purchase refused". But the value reads as though it were the app's real licence key, which the project does not have. I want the constant empty and the comment to say that directly. I leave the string itself alone rather than reason about its contents.

I keep it a non-null `const val String`. Making it nullable or dropping it would force changes in every caller, and an empty string keeps them compiling. The edge case is the code that reads this key. It still needs a look to confirm that an empty value leads to a clean refusal rather than an exception that crashes the purchase flow. A test should pin down that a purchase attempt ends refused and the app keeps running.